Users want to double-click to switch between display modes, for example toggling how the screen or content is shown. This is a convenience shortcut. It should be possible to turn it on or off in settings, and it should stay off by default so the current behaviour does not change.

The SettingItem class holds typed, persisted settings as static fields. Each one is built from a string key and a default value, such as downloadAllWebResource with key "DOWNLOAD_ALL_WEB_RESOURCE" and default false. Nothing today stores whether a double-click should switch the display mode. Any gesture handler therefore has no persisted flag to check, and the settings UI has nothing to bind a toggle to. I'll add one more Boolean SettingItem with a default of false, so existing users see no behaviour change until they opt in. I'm keeping the key string identical to the field name, which the neighbouring fields do not do. The field is written in upper case, which breaks from the camelCase used by most neighbours. That is a naming inconsistency, not a functional problem.

The other work happens elsewhere. It probably includes a settings screen toggle that reads and writes this item, and the view code that catches the double-tap and checks the flag before swapping the mode. That view code still needs a look. A test should confirm three things: the default reads false, a stored true persists, and the double-click only switches the mode when the flag is on.